The party content screen's view model keeps its detail, content list, ranking, paging indices and has-next state in private fields. The code that edits or updates that state from outside the class body, such as the handler that edits a content item's description, cannot reach it. Those fields need to be reachable from within the module so that such operations can update the screen's state directly.

Today `PartyContentViewModel` holds `_partyDetailValue`, `_firstContent`, `_contentList`, `_partyRankingList`, `_contentLastIndex`, `_contentPrevIndex` and `_hasNext` as private mutable Compose state. It exposes only read-only `State` getters such as `partyDetailValue`. The description-edit logic lives in an extension function, `editPartyContentDescription`. It writes to `_firstContent` and to `_contentList` through `updateData`. An extension cannot see private members, so that code does not compile against these fields.

I could add public mutator methods on the class. Instead I am widening these backing fields to `internal`. That keeps them out of other modules but lets sibling files in this module, probably other extension functions as well, operate on the same snapshot state without a method per mutation. I am leaving `_partyAvailable` and `_selectedTab` private, since nothing outside needs to write them yet. The edit extension also has to use the field name `contentDescription` on the copy. A test should check that editing a description updates the first-slot item when its `contentId` matches and also updates the matching list entry, and that `onSuccess` is called afterward.